The included toolbar title bar is exposed as `bannerContainer` in ProgressQuotesBinding and several sibling view bindings. The name suggests an ad banner holder, which is misleading next to the real `adBanner` field. It should be named `titleBar` consistently across these bindings so callers read correctly.

Today ProgressQuotesBinding holds a ToolbarTitleBinding in a public field named `bannerContainer`, takes it as the last constructor argument, and assigns it there. The same class also has `adBanner`, a PhShimmerBannerAdView, so "bannerContainer" reads as if it were ad-related. It is actually the title toolbar. The same misleading name appears in ViewPagerContentBinding, TabPagerBinding, ActivitySavePreviewBinding, SearchListBinding and the shimmer ad bindings, so I am renaming it to `titleBar` everywhere rather than in just one class.

This is a pure rename of the field and the constructor parameter. The argument position and type stay the same, and the Javadoc about argument order still holds. Every caller that reads `.bannerContainer` has to switch to `.titleBar`, and so do the layout XML include ids that these bindings probably derive from. Those still need a look. A build is the main check, with perhaps a quick screen test that the title text still gets set through `titleBar`.